BoardScreen keeps its own private copy of the slider state: track top and height, start and end values, direction, current value, focus and an active flag. The rest of the screen's layout and scroll code works from a shared set of widget fields. Having two places that describe the same slider is confusing and easy to get out of step. The two slider set-up routines (one on item 91, one on item 78) should record their state in the screen's shared widget, layout and scroll fields. There should be one place to read and change slider state, and the slider should look and move the same as it does now.

Today both set-up routines (beginSlide and its twin that measures on item 78 focus 15) do the same work. Each takes the frame height of the currently selected sprite as a margin. It selects the slider item and focus, then stores the track height as itemH minus twice the margin and the track top as drawY plus the margin. It sets the start, end and current values, sets the direction to 1 and marks the slider active before calling applySliderToWidget. All of this goes into the private statics sliderItem, sliderFocus, sliderHeight, sliderTop, startValue, endY, curValue, dir and sliderActive. The class also has general fields that hold the same kind of data: activeWidgetId, activePanelId, layoutWidth, labelX, layoutOffsetX, maxHeight, scrollPos3, scrollDir and dirty2. Keeping both sets means every reader has to know which one counts.

I will drop the slider-only fields and write the set-up values straight into the shared ones. The item and focus go to activeWidgetId and activePanelId. Track height goes to layoutWidth and track top to labelX. The start value goes to both layoutOffsetX and scrollPos3, the end to maxHeight, the direction to scrollDir, and the active flag to dirty2. Some of these names, such as labelX for a vertical top and layoutWidth for a height, do not match what they hold, so the mapping needs care. I am not renaming the shared fields here, because other code probably depends on them.

The comment saying every field must be set before applySliderToWidget runs still holds, so the order of assignments stays as it is. applySliderToWidget, the per-frame code that moves curValue toward endY and flips dir, and anything that checks sliderActive all have to move to the new fields. Otherwise they will either fail to compile or read stale values. I still need to check whether sliderItem is declared elsewhere and can be removed too. I also need to make sure nothing else uses scrollPos3, scrollDir, layoutWidth, labelX or dirty2 for its own purpose while a slide is running, because the slider now shares those fields.

A test should start each slider and check the shared fields. For example, itemH 200 with margin 12 should give layoutWidth 176 and labelX of drawY plus 12. scrollPos3 and layoutOffsetX should equal the start value, maxHeight the end value, scrollDir 1 and dirty2 true. Running the slide to its end should give the same positions as before.